Case 26 of ActionDispatcher2 and its neighbours still type layout nodes as a local placeholder, Identity, which has invented methods like isReady, projectTo, toLocal and size. Layout positions should be typed as Compose's real LayoutCoordinates everywhere, so that bounds resolution and pointer mapping run against the actual API.

In case 26 the dispatcher casts its input to Identity. It reads the bounds from holder.layoutState, falling back to Bounds.EMPTY when they are null. It then takes the parent from holder.parentTracker.current() and calls BoundsMath.resolve(bounds, parent, identity), or logs "Required value was null." when there is no parent. The values involved are Compose layout coordinates. Identity only describes them locally, so the types drift from what providers such as SelectionController's textProvider actually return.

I'm retyping both locals to androidx.compose.ui.layout.LayoutCoordinates and adding the import. The control flow stays the same, including the null-parent branch. This only holds together if the related code moves too. parentTracker.current() and BoundsMath.resolve probably need LayoutCoordinates signatures, and that still needs checking. Elsewhere, methods that Java cannot call directly go through Kotlin helpers, Packing.windowToLocal and Packing.size. A test should confirm that resolve receives the same parent and child coordinates, that null bounds become Bounds.EMPTY, and that the null-parent path still logs.